Calling the shared start helper on the search base screen to open a search (with platform, keyword and system id) does not bring up the search screen that callers expect. That helper should open the same search screen the banner router opens, carrying all three values, so that every entry point into search behaves the same.

Right now SearchBaseActivity.start builds its Intent against SearchBaseActivity.class. That class is declared abstract, so it cannot be the screen that actually shows up, and the call probably fails or never reaches a real activity. The extras themselves (SEARCH_PLATFORM, SEARCH_KEYWORK, SEARCH_SYSTEM_ID) are fine. Only the target class is wrong. The concrete screen the rest of the app uses is SearchActivity, which the banner router test already expects for the search case. The smallest fix is to point the Intent at SearchActivity and leave the helper's signature and extra keys as they are, so existing callers keep working. I am not adding a separate start method on SearchActivity, because that would leave the broken helper in place for whoever calls it.

In BannerRouterTest, right after the router's search assertions, I'll call SearchBaseActivity.start with "1", "纸巾", "51". The test should check that the next started activity is SearchActivity and that it carries the keyword extra. That pins down the target class and confirms the extras still get through. I still need to check whether any other callers depended on the old target.